The test for the day summary's featured card (B9) still clicks the card's save button and expects a PNG to land in the photos. The guardian screen, GuardianFeaturedFragment, hides that button, so a guardian has nothing to tap. The test should describe and check what a guardian actually sees: the day's card, with no save button shown.

Today featuredCardIsSavedAsAnImage opens the summary, taps the star (R.id.favor), and waits for GuardianFeaturedFragment and the "Drinks" text. Before that, it clears Photos.saved and registers Photos as the MediaStore content provider; after the waits it clicks R.id.downloadGraph and checks three things: the "saved" toast, a file name ending in "-Amy.png", and PNG header bytes. That tests a path a guardian cannot reach, because the button is hidden on this screen. Clicking a hidden view in the test harness probably either fails outright or exercises behaviour the product never offers. So the test's premise is wrong, not the code.

I'll rename the test featuredCardShowsTheDayWithoutASaveButton. It keeps the opening and waiting steps and then asserts that app.view(R.id.downloadGraph).isShown() is false. I use isShown rather than checking visibility on the view itself, because it also holds if a parent is hidden. Without the save path the test no longer needs the content provider setup or the file read, so it can stop declaring throws Exception. I'll update the B9 comment to match. The test class needs assertFalse imported, which I still have to confirm. Whether other tests use the Photos helper also still needs a look before anything around it is touched.